In the service alerts code, a couple of local names make the logic hard to read. The rate-me check keeps a boolean called `neverShowRateMe2` next to a separate `neverShowRateMe`. The two mean different things, and the "2" suggests a leftover duplicate. In the relogin dialog, `serviceName` is copied into a one-letter alias `s`, which is then used for the intent extra, the account lookups, section removal and logging. I'd like these names to say what they hold, so the flow is easy to follow and review. No behaviour should change.

Right now the rate-me block reads two preferences: the stored answer under `HappyUserManager.rateStateKey` and a launch count. It sets `neverShowRateMe2` to true when the stored state equals `yesValue` or `noValue`, or when `instance.currentUser.rateMeReply` is non-null. Only when that flag is false does it go on to count `rate_me_shown_count` against `config.MaxTimesToDisplayRateMe` into a second flag, `neverShowRateMe`. The two flags sit next to each other, yet the first means "the user has already answered" and the second means "we've shown it enough times". I'll rename the first to `rateMeAnswered`, which matches the comment above it. The expression and the negated check stay exactly as they are.

In the relogin `onPositive` handler, `val s = serviceName` adds nothing. I'll use `serviceName` directly everywhere `s` appears: the "service" extra, the `getAccountForService` calls before and after login, `removePrivateSections`, and the "relogin failed" debug log. The point to verify is that reading `serviceName` inside the nested `ActivityResultListener` callback gives the same value that `s` captured. I'd expect it to be a `val` parameter or a local of the enclosing function, which the lambda captures the same way. If it turns out to be a mutable property, the alias would matter and I would keep a named local instead. So I'll check its declaration before dropping `s`.

I'm not renaming `neverShowRateMe` itself or touching any other logic. The old-versus-new account comparison, `markSectionsForAccount`, and the `isBooting` reset stay as they are. Related files get the same treatment, replacing vague locals like `a`, `intent1` and `test` with descriptive names. That keeps the cleanup consistent but is independent of this file.

Nothing here should need new tests, since behaviour is unchanged. Existing coverage of the rate-me gating, if there is any, should still pass: an answer of yes or no, or a server reply, suppresses the prompt. The same goes for the relogin result handling, where a different account removes private sections for the same service name. A successful compile plus those checks is enough.